In the report card editing screen, the division object and its ID are stored in local variables whose names say something else. One is called `divisionid` but holds the whole division, and the other is called `gfg`. This makes the update handler hard to read. The names should match what they hold, and behaviour should stay unchanged.

Right now `divisionid` is set to `report_card.division`, which is the whole division object, not an ID. `gfg` is a nullable Int taken from `divisionid?.pk_division_id`. The update button's click listener passes `gfg ?: 0` to `remarattandance`, so 0 is passed when the report card has no division. The comment above that call already documents this. Someone reading the call sees a name that means nothing, and the variable called "id" is not one. I'll rename the object to `division` and the Int to `divisionId`. The null-safe access and the `?: 0` fallback stay as they are.

These are locals, so only the declarations and the single use in the listener need to change. I'll check that nothing else in `onCreate` or the surrounding scope still uses the old names. Behaviour doesn't change. A test only needs to confirm that a report card with no division still passes 0, and that one with a division passes its `pk_division_id`.